In the rewarded ad activity, the two places that reveal the close button and timer card for web-view campaigns use the cryptic locals `wt` and `wc`. Both spots are dense one-line statements, so a reader cannot tell at a glance which view is the timer card and which is the close button. I want these locals to have descriptive names that say what they hold. The goal is to make this visibility logic easier to review and maintain, with no change in behavior.

Two branches handle the web-view campaign. One runs after the timer stops and the video is paused. The other is a click listener that runs after the bottom sheet is dismissed. Both fetch `getRootTimerCard()` into `wt`. Both fetch `getRootBtnClose()` into `wc`, falling back to `btnClose`. Each then makes the close button visible and clickable, shows the timer card, and brings both to the front. The logic is fine. The trouble is that `wt` and `wc` carry no meaning, and because everything is packed onto two lines separated by semicolons, the names are the only clue to which view is being touched.

I'll rename the locals to `rootTimerCard` and `rootBtnClose`, which mirror the getters they come from. I'm deliberately not pulling the duplicated block into a shared helper or splitting the statements across lines. That would be a bigger refactor than this cleanup calls for, and it would make the change harder to review as a pure rename. Everything else stays the same. That includes the nullable safe calls on the timer card, the non-null close button from the elvis fallback, the statement order, and the `bringToFront` sequence that leaves the close button on top.

These are function-local names, so no other code refers to them and nothing else has to change. Kotlin type checking will catch any reference I miss. No new test is needed. At most, any existing UI check on the web-view path should still find the close button visible, clickable, and in front after the timer ends and after the bottom sheet is dismissed.